Two error-log calls in ArticleActivity hardcode the class name as string literals ("ArticleActivity" and "ArticleActivityinitmovies"). The other logging in the class goes through a shared tag. These two should use that same tag, so log filtering stays consistent and a rename of the class can't leave stale tags behind.

In the image-click callback, LogUtil.e is passed the literal "ArticleActivity" when it logs imageUrlList. The movie-initialisation code passes "ArticleActivityinitmovies" when it logs movies. The class probably inherits or declares a TAG constant, since I mean to use TAG here. I still need to confirm that TAG exists and is reachable from the anonymous listener. I also need to check its actual value, because if it isn't "ArticleActivity" the emitted tags will change.

For the movie log I'll use TAG + "initmovies" rather than plain TAG. That keeps the suffix, so anyone filtering on that exact tag still matches, provided TAG equals the class name. Nothing else in the file needs to change, and the log arguments stay the same. This is a logging-only change, so there's no behaviour to test beyond checking that the emitted tags match the previous literals.